The global chapter detail screen works, but its code is harder to read than it needs to be. Several locals are declared with throwaway empty-string or null values and then overwritten a few lines later. Some names are vague or nearly identical, such as gMem next to gmem, and meTo. This is part of a wider tidy-up of redundant initialisers, unnecessary casts and unclear names across the app. The wanted outcome is code that reads cleanly, with exactly the same behaviour: the same member lookup, the same co-chair LinkedIn parsing and the same data passed to the member profile screen.

In the co-chair loop, linkedinProfile starts as an empty string and is then assigned parsedString2[0]. The default is never read before that assignment, so it is noise. The same holds in the lead click handler: toSplit, userName and userCompany are each set to "" and then reassigned from lead.getName(), lead.getRole() and the split results. In both places I can declare each variable at the point where it gets its value. This does not change when or how anything is evaluated, because the splits and the array indexing run in the same order as before.

getMemberFromGlobalList is the worst for names. gMem holds the result and gmem is the loop item, so the two differ only by case, which makes it easy to misread. I'll rename them to found and member. I'm keeping the loop, the equals comparison on getLinkedinProfile, the break on the first match and the fallback that returns a new Member rather than null. The doc comment promises that fallback, so callers still never get null. I considered rewriting it with an early return inside the loop. The rename is enough, though, and keeping the existing shape keeps this change purely cosmetic. In the click handler, meTo becomes member. It is still built with setName and setLinkedinProfile and passed under the "H2Member" key, next to "H2MemberCompany" and "H2MemberChapter", which keep their names.

The edge cases are unchanged, and I'm not trying to fix them here. A co-chair string with no "[" still fails on parsedString[1]. A toSplit with no " - " still fails on mInfo[1]. Taking the last "@" part as the company works as before. The comments on the "Ann [u] - CEO @ Acme" example and on linkedinUrlsCoChairs staying aligned with coChairs still hold. The related files get the same treatment: dropped casts around getParcelable and adapter items, direct returns in the JSON parser, and clearer names like tracks. The imports that are no longer needed go as well.

A test should pin down the current behaviour. Looking up a LinkedIn URL that exists returns that member. An unknown URL returns a non-null, empty Member. Tapping a lead whose text is "Ann - CEO @ Acme" starts the profile activity with name "Ann", company "Acme" and the lead's LinkedIn URL.